The order submission screen for "other" orders keeps its own private copy of the JSON string-escaping helper, the same one the main order submission screen has. Two copies can drift apart, and a fix made in one screen would not reach the other. Both screens should share one escaping routine so that address, name, phone and content fields are encoded the same way everywhere.

When SubmitOtherOrderActivity builds account_json, it concatenates the address, name, phone and content values into a hand-built JSON string. Each one passes through a private jsonEscape that escapes backslashes, double quotes, newlines and carriage returns, and returns null for null input. SubmitOrderActivity has a private jsonEscape with the same comment and the same null handling. I want one definition. Making the one in SubmitOrderActivity package-private and static works, because it uses no instance state. Then SubmitOtherOrderActivity can call SubmitOrderActivity.jsonEscape and its own copy can go. A new shared utility class would also work, but reusing the existing method keeps the change small.

Behaviour should not change, as long as the two bodies really match. I still need to check the full body in SubmitOrderActivity. Null values still come back as null, which concatenation turns into the text "null", the same as before. A test should build account_json with a quote, a backslash and a newline in the address and name, and check that the output parses as JSON with those values intact.